When the PDF list or video list fails to load on the online video/PDF screen, the previous subject's items stay on screen and nothing tells the user the load failed. Stale entries look like the new subject's content. Failures should clear the list and tell the user. Separately, an interrupted storage-permission request should not open the PDF viewer.

Both network callbacks, the one typed on PdfModel and the one on VideoListModel, handle onFailure by cancelling the call and dismissing the progress dialog. recy_videolist keeps whatever adapter it had, so the last subject's rows stay visible. I will set a null adapter on recy_videolist and then call the activity's existing showDialog with "Error" and "Something went wrong. Please try again later." I'm using a dialog, not a Toast, because this activity already reports through showDialog. Other screens in the app use a Toast, but consistency within this screen matters more here.

In the permission result handler, deniedCount only counts entries that are not granted. An empty grantResults, which happens when the request is interrupted, leaves it at 0, and the handler then opens Pdf_Custom_Viewer with the leftover aware_vedio_url. Adding a check that grantResults.length is greater than 0 stops that. The comment needs updating to match.

Tests should cover two things. A failed PDF or video request should leave an empty list and show the error dialog. An empty grantResults array should start no activity.